Presenters set their request type as a bare number, such as 151 for eTMF approval, so nobody can tell which backend call a presenter maps to. I want these codes referred to by meaningful names, so they are readable and can't quietly drift or collide across presenters.

Right now EtmfApprovalPresenterImpl assigns reqType = 151 in its constructor, with only a comment saying it is set before any approval request. The base class probably uses reqType to tell requests apart, but 151 means nothing to a reader. The same pattern appears across many presenters: 127 for upload, 150 for init, 142 for menu and auth, 20 for menu, and so on. Keeping a number in sync with the host mapping relies on memory.

I'll use the named constant HostType.ETMF_APPROVAL from com.quavebex.trialops.common. I'm picking that over a per-presenter static field so every code sits in one shared place. The value must stay 151 so runtime behaviour is unchanged. I also need to check that HostType defines that constant with that value, and that the sibling presenters are converted consistently. A test should assert that a freshly constructed presenter still has reqType equal to 151.